In the infraction/behavior tabs list, each row has four tab labels, and the user picks one by tapping it. When the row is rebound, after scrolling it off screen and back or after a refresh, the choice is lost. The row snaps back to the first tab and reports tab 1 to the listener. Labels two to four can also keep a stale highlight color left over from a recycled view. Each row should remember which tab the user last chose and show it correctly after rebinding. Only that tab should be highlighted, and the first tab is the default.

Right now `onBindViewHolder` always calls `onClick_r.update(1)` and colors only `tv_desc1` with the active color `#125688`. Nothing records which tab a row had selected. So every bind overwrites the user's earlier choice, both on screen and in whatever `onClick_r` does with the value. Because only the first label is recolored, a recycled holder whose tab 3 was highlighted ends up with tab 1 and tab 3 both looking active. That is wrong, and it depends on which view the RecyclerView happens to reuse.

The root cause is that the selection lives only in the view, and views are recycled. The fix is to keep the selection in the adapter, keyed by row. The adapter already uses `SparseBooleanArray` for `selectedItems` and `animationItemsIndex`, so a `SparseIntArray` mapping position to tab number fits that existing style. Its `get(key, default)` gives me the "first tab by default" behavior without extra checks. I considered storing the chosen tab on the `InfractionBehaviorTabs` model instead. That would drag UI state into the data class and probably touch other files, so I'd rather keep this inside the adapter.

In bind, I look up the row's tab, report that value through `onClick_r.update`, and set all four labels explicitly: the active one gets `#125688` and the rest get `#b3b3b3`. Setting all four is what removes the stale colors. In each of the four click handlers, I record the tapped tab for that position before calling `onClick_r.update`. Those handlers already recolor the four labels themselves.

There are edge cases. The map is keyed by adapter position, so if items are inserted, removed or reordered, a remembered choice would follow the position, not the item. That is acceptable only while this list is replaced wholesale. I should check how the list gets refreshed, and if the data set can change underneath, the map probably needs clearing at that point. The `position` captured in `applyClickEvents` is the bind-time position. That matches how the existing listener calls already use it, so I'm not changing that here. It is also worth checking what `onClick_r.update` does when bind reports a non-default tab for rows that merely scroll into view, since every bind still reports a value.

A test should bind a row, simulate a tap on tab 3, rebind the same position (or bind a different position into the same recycled holder), and assert two things. First, `onClick_r` receives 3 for the tapped row and 1 for an untouched row. Second, exactly one of the four labels carries the active color while the others carry `#b3b3b3`.